Pressing Back on inner screens does not close them. This happens on the text search form and on screens built on the shared activity base classes. Their key handlers report every non-Back key as unhandled, whatever the framework does with it, so Back never gets through to finish the screen. Back should close these screens again.

In ViewTextSearchForm.onKeyDown, Back while in state 1 aborts the search and returns true. Every other key, Back outside state 1 included, is passed to super.onKeyDown, but that result is dropped and b is returned instead. The MidomiActivity and MidomiListActivity base handlers do the same: they call super and then return false. midomi's handler does too. When the framework's own onKeyDown tracks the Back press and returns true, returning false probably makes the later key-up not finish the activity. The simple fix is to return whatever super returns. I prefer that to special-casing Back, which would still be wrong for other keys the framework handles.

The same change goes into MidomiActivity, MidomiListActivity and midomi, and the doc comments get updated to match. A test should send a Back down/up pair to a screen built on each base class and to ViewTextSearchForm, then assert that each one isFinishing.